The follow module does not line up with the APIs it uses. Callers across the view models and the follow service fetch a shared follow manager through `getFollowManager()`, but they invoke methods whose names do not say what they do: blacklist add, remove and check go through names like fans count, following count and follow notify. The special-follow listener also does not match its message base class. Every caller should reach one shared manager through methods named for their real behaviour, and the module should build cleanly.

Right now this file holds only the `FollowManager` class. It defines no top-level accessor, yet the view-model helpers and `FollowServiceImpl` import `getFollowManager` from this package. I'll add a lazily created `followManager` and have `getFollowManager()` return it. The default lazy mode is synchronized, so concurrent first calls still get a single instance. `FollowManager` extends `BaseFrame<FollowListView>`, so turning it into an `object` would be a bigger change than a lazy val. The blacklist, follow and special-follow caches use the same policy: 500 entries, ten minutes. I'll build all three from one small factory so that policy lives in one place. `FollowServiceImpl` has a reset that "clears the shared follow manager", and I still need to check how that works with a `val` that cannot be reassigned.

The special-friend-enter-room listener overrides `messageType` as a property and takes a nullable argument in `isValid`. `TypedMessage` probably declares `getMessageType()` as a function and a non-null parameter, so I'll match that. With a non-null parameter the `data != null` check and its comment about rejecting nulls need a second look. For `SpecialFollowOnlineNotify2` I'll pass arguments by position, in the order type 2, user info, room id. The named arguments probably don't match its declared parameter names, so I need to confirm the constructor order before relying on it.

Callers get renamed at the same time: `checkIsBlacklist`, `addToBlacklist`, `delBlacklist`, `getFollows`, `getFollow`, `isFollowed` and `getBlacklist`. `FollowServiceImpl` loses `getImpl`, and its result mapping now uses explicit `when` branches. Tests should check these things:
- `getFollowManager()` returns the same instance every time.
- The listener reports "URI_SPECIAL_FRIEND_ENTER_ROOM_NOTIFY" and forwards the data to the notice handler.
- The float view receives type 2 with the notice's user and room.
- A successful add posts `(uid, true)` and a successful delete posts `(uid, false)`.